The comparison helpers in InAppManager that decide whether a campaign's trigger conditions match are hard to read. They take positional arguments named o1/o2 and s1/s2, so the order only shows in a doc comment, and that comment has to say which is the condition value and which is the parameter value. One private method that attaches the current in-app view is called addView2, which says nothing about what it does. Please rename these so the meaning and argument order can be read directly from the code. Behaviour must not change.

Right now compareDoubles, compareLongs, compareStrings and compareBooleans each take an operand string and two values named o1/o2 or s1/s2. The doc comment says "Compares the parameter value o2 against the condition value o1", and the bodies follow it. For the ordering operators the second argument is on the left, so greater means o2 > o1. For equality they write o1 == o2. compareStrings lowercases both and checks whether s2 contains s1. Someone reading a call site has to remember that the condition value comes first and the event parameter second. Nothing in the names says so, and swapping them would quietly turn greater into less and turn contains around.

The problem is naming, not logic. So I rename the parameters to conditionValue and paramValue and keep the same positions, so every caller stays right without being touched. I considered swapping the order so the parameter value comes first and reads naturally in paramValue > conditionValue. That would mean changing every call site, and it risks flipping a comparison by accident. Keeping the order and changing only the names is the smaller and safer move. With clear names the doc comment no longer needs to point at o1 and o2, so I cut it back to "Compares the parameter value against the condition value."

I have to keep each expression's meaning exactly. The ordering operators stay paramValue-on-the-left against conditionValue. Equality and not-equals stay symmetric. In compareStrings the contains check has to stay as paramValue lowercased containing conditionValue lowercased, because the comment's example ("Shoe" matches "running shoes") depends on that direction. Getting it backwards would break contains and not-contains matching without any compile error. The equals branches compare lowercased values both ways, so the order there does not matter, but I keep it the same anyway. compareBooleans still handles only equals and not-equals, and the fallthrough return false stays in all four helpers.

The second rename is addView2. It adds the campaign's notificationId to dismissedNotificationIds when currentView has a campaign, and is called after currentView has been removed from its old parent. I name it addCurrentView because it attaches currentView to the given context. It is private, and the one call site I can see follows right after the parent-removal check, so I update that one. Any other callers in this class still need a look. The name suggests an addView method might also exist, so I should confirm the new name does not clash with anything.

These are all private members, so nothing outside the class should break. Parameter names are not part of any binary contract, so the helper renames only affect readability. I should still search the project for the old names in case reflection or comments mention them.

For tests, each operator in each helper should be tried with values that are not equal, so that swapping the arguments would make a test fail. For example, a condition of 5 and a parameter of 10 with the greater operator should be true, and swapping them should be false. For strings, a condition of "Shoe" and a parameter of "running shoes" should match contains and fail not-contains. The swapped order should fail contains. Unsupported operators should still return false for booleans and strings. For the view rename, a test that shows an in-app message twice should still record the notificationId as dismissed and attach the view without a parent error.